In the task search request handler, three overridden methods (the one that builds the sub-request, the cache-or-error fallback and the post-processing hook) take a long parameter simply called `id`. A reader cannot tell what it identifies, which matters because the surrounding comments keep contrasting it with the DTO's task list id. The parameter should be named for what it is, with no change in behaviour.

`TaskSearchRequestResponseHandler` overrides `buildSubRequest`, `getResponseFromCacheOrReturnError` and `postProcessing` from `GetTaskListRequestResponseHandler`, and each takes a long called `id`. The Javadoc on the cache method says the lookup uses the DTO's task list id, not the argument. The body agrees: it calls `getTaskList(search.getTaskListId())`. The `buildSubRequest` comment says the task list id goes into the URL path. With the parameter just called `id`, that reads as if some other id were in play, when the value is a task list id. Renaming it to `taskListId` in all three signatures makes the comments line up with the code.

Java overriding ignores parameter names, so this is purely cosmetic. I'll probably match whatever name the parent class uses, but that is worth a quick check. I must not take the chance to make the cache lookup use the argument instead of the DTO. That would change behaviour, and the Javadoc explicitly documents the current choice. I also need to search each method body for any use of `id` and rename it too, or the code won't compile. No new behaviour needs a test. The existing tests for search request building, cache fallback and the status-1 caching in `postProcessing` should pass unchanged, and a clean compile confirms nothing still refers to the old name.